The login screen's picture slideshow keeps the main thread busy: the picture view re-lays itself out on every draw and so never settles. The pictures should rotate while the login screen is open and stop once it is closed.

Right now, every time the results picture view draws, it builds fresh layout params sized to the frame, iCadreWidth by iCadreHeight. It tries RelativeLayout params first and falls back to LinearLayout params if creating them throws. It then calls setLayoutParams without any condition. Replacing the params asks for a new layout, and that layout leads to another draw, so the view loops forever even when its size never changes. That endless work probably keeps the main looper from ever going idle, so the timed picture switches on the login screen never get a clean turn.

I could move the sizing into onMeasure or onSizeChanged. The smaller change is to keep the current construction and the try/fallback logic, and only call setLayoutParams when getLayoutParams() is null or its width or height differs from the frame size. The null case matters for the first pass. When the existing params already have the right size but are a different class, I keep them.

A test should open the login activity and idle the main looper for a few seconds, then check that the ImageSwitcher's displayed child has changed. It should also destroy the activity and check that the child stays the same over a longer idle. That stopping part probably depends on changes in other code.